RankView registers for EventBus events only when it is constructed and unregisters when detached from the window. If the same view is detached and then attached again, for example in a recycled or re-added layout, it silently stops receiving rank updates. It should resume receiving events whenever it is back on screen.

Right now RankView calls EventBus register in its constructor and unregisters in onDetachedFromWindow. That pairing only holds for a view that is attached once. As soon as the view is removed and re-added, the detach unregisters it, and nothing registers it again, so its @Subscribe handlers never fire and the strip shows stale rankings. I don't want to move registration out of the constructor, because other code may rely on events arriving before the first attach. So I'll keep the constructor registration and also register in onAttachedToWindow, guarded by isRegistered so the first attach after construction doesn't register twice. EventBus throws if the same subscriber is registered twice.

The class comment needs updating to describe the new lifecycle. A test should build the view, attach it, detach it and attach it again, then post an event and check the handler runs. It should also check that the first attach doesn't throw.